Two ability edits quietly lose data. When a child ability that already has a flow map gets its basic information saved, the map disappears and only the basic XML is left. When the forward ability map is saved with one existing activity edited and a new activity added in the same call, the edit does not reliably survive next to the new activity. Users expect both edits to keep everything they did not touch. The map should stay, the renamed activity should keep its new name and service, and the new activity should be appended. The flow tests should cover both cases.

In the basic-information branch of the save service, an ability with exactly one content row is handled in two ways. If that row is type "1" (XML), it is updated in place. Any other row, such as the child's map, causes the code to build a fresh list that holds only the new XML row and set it on the ability. That is the cause of the lost map. The fix is to add the XML row to the existing list and drop the replacement, so a map and basic XML sit side by side. This leaves the list at two rows, which the existing `size() == 2` branch already updates on later saves. I also want the add path to read the basic information from the same key the add flow uses, so a fresh ability gets its CONTENT as well. The registry test can confirm that separately.

The forward-map save with new activities copies the existing activities into fresh objects, so the batch save carries the full list. It copies them from `ability`, which is probably the state before this call's edits were applied. The copy then writes the old name and code back over the edit. Reading from `retability`, the result after the modifications, should keep "renamed" and the new service id. Whether `retability` always holds the full list in every path still needs a look.

The flow test should pin down both cases. First, save the child through `saveAbility` with `<basic/>`, then check through `getAbilityCatalog` that CONTENT is `<basic/>` and ABILITY_CONTENT_MAP is still `<child2/>`. Second, send one modified activity and one new one (FWD_C, "third") in a single `saveForwardAbilityMap` call. The test should assert three activities in order: the first is FWD_A2, named "renamed", with the expected service; "second" stays in place; "third" is last; and the single content row is `<fwd2/>`.